The expense job tests fill in the new-expense form by calling the activity's picker callbacks directly. They feed in the date through onDateSet and the total and odometer through onDialogNumberSet with hard-coded reference numbers. That skips the part a user actually touches. If a field stops opening its picker, or the picker's result lands in the wrong field, these tests still pass. The tests should fill the date, total and odometer the way a person does: tap the field, use the picker that opens, and confirm. Only then do they prove the recording job works end to end.

Right now ExpensesJobsTest builds a NewGasto form and pokes its listener methods. It calls onDialogNumberSet(0, null, 0, false, new BigDecimal("45.50")) for the total and reference 1 for the odometer. The record helper also calls onDateSet(null, year, month, day). The 0 and 1 are the form's internal reference numbers, so the test depends on how the activity wires its pickers rather than on what the screen offers. Nothing checks that tapping etTotalG or etKilometrajeGasto actually opens a number picker. Nothing checks that tapping etFechaG opens the calendar.

I want the shared step helpers to drive the betterpickers dialogs themselves, and the cleaning tests need the same treatment. For numbers, keyIn taps the field and idles. It takes the latest dialog's decor view and, for each character, finds the Button whose text matches and clicks it. Then it clicks the library's done_button. For dates, pickDate taps the field and looks up the CalendarDatePickerDialogFragment by its tag. It calls onDayOfMonthSelected and presses done. I don't try to click through the calendar grid. Paging months in Robolectric would be fragile, and selecting the day on the fragment still goes through the real dialog and its done path. Month stays 0-11, matching what onDateSet received before, so the existing year, month and day arguments carry over unchanged.

A few details matter. The key search returns null if a label is missing, so the picker must have a "." key for "45.50". That probably holds for the decimal number picker, but it deserves a look. The odometer values passed to record are plain digit strings, so they are fine. Once every BigDecimal use is gone, the java.math.BigDecimal import goes away. The test class gains static imports for keyIn and pickDate. Other steps, like the type and place pickers and clickMenuItem(R.id.ok), stay as they are.

The tests should still show the same outcomes: saving with the values entered, the reminder effects, and the "again" flow after entering a total of 12. Now they also show that each field's tap opens the right picker and feeds its value back into that field. If a tap stops opening a dialog, the test should now fail where it would have passed before.